The tests for the user tab are harder to read than they should be. Several expected values, such as the balance line, the withdrawable amount and an over-limit withdrawal, are computed from the seeded user record rather than written out. A reader cannot see what the screen should actually display, and a change to the seed data quietly changes what the tests expect. The balance-dialog check also sits in its own test, which repeats the login and tab setup. I want these tests to state their expected strings plainly and to have less setup and helper code, in line with the other screen tests.

Today `UserFragmentTest` has a private `balance()` helper that builds "余额：" plus the seeded user's `balances` formatted to two decimals. `theBalanceDialogShowsWhatMayBeWithdrawnAndTheBalance` logs in, opens the tab, waits until `tv_mybalance` equals that helper's output, then opens the dialog. It checks the carry and balance lines by concatenating values read back from `seededUser()`. The withdrawal-over-limit test does the same kind of thing: it types `carry + 1` as a double. A small static `type(View, String)` helper casts to `TextView` and sets the text.

The trouble is that these expectations mirror the data the app reads. If the seed's `carry` changed, the test would follow along and never say what the screen is meant to show. The format also goes unstated. The carry line comes from plain string concatenation of a double, which reads "200.0". The balance line is two-decimal. Spelling these out as literals documents both formats, so a regression in either one fails visibly.

I'll fold the dialog check into `loggedInItShowsTheNicknameAndBalanceTheServerHolds`, which I'll rename to say it also covers the balance dialog. That test already puts 321.5 into `balances` and waits for the nickname. The dialog can then be checked against "可用余额：321.50", a value the server holds after the edit, not the untouched seed. That is a stronger check, and it saves a second login and tab open. `carry` isn't touched there, so the dialog should show the seeded amount. The seeded user's carry is 200, so I'll expect "可提现余额：200.0" and type "201" in the over-limit case. If the seed's carry ever moves, these literals need updating together. I'd rather see that than have it hidden. The later assertion that `balances` stays 500.0 after the refused withdrawal keeps its current form.

Another approach would keep `balance()` and the seed lookups but add format assertions beside them. That leaves two sources of truth, so I'll drop the helper instead. I'll also drop `type()`: it is used twice and a direct `((TextView) …).setText(...)` is just as clear. With it gone, the `View` and fastjson `JSONObject` imports are unused. The `TextView` import is needed. Sibling tests such as `HomeFragmentTest` and `MainTest` are moving to wildcard imports for `org.junit.Assert.*` and the `user.ui` package, so I'll match them here.

Elsewhere the same pass tidies helpers in `HomeFragmentTest` and `MainTest`. It also adds a test that starts the older `Home` and `User` activities directly. None of that changes what this file relies on from `AppTest`: `text`, `click`, `await`, `awaitToast`, `seededUser`, `logIn` and `server`. I should still confirm those helpers keep their signatures.

The merged test should pin down several things. The nickname the server holds appears, and the balance line reads "余额：321.50". Tapping it opens a dialog titled "余额详情" whose carry line reads "可提现余额：200.0" and whose balance line reads "可用余额：321.50". Its OK button dismisses it. The withdrawal tests should still show the empty-amount toast "请输入金额" with the dialog left open, and the "可提现余额不足" toast for 201. They should also keep the successful "申请提现成功，请等待审核" path for 50 that adds a withdraw request.